In the image gallery, some cells show the wrong content. When gallery image models and the path list both cover a position, the cell binds from the path list, even though the view type and item count are based on the models. Cells should be bound from the same source that decided their type, so every cell shows the right image or ad.

Right now onBindViewHolder checks mPaths first. Whenever mPaths.size() > position, it binds from the path entry, including the early return for "add_view". The models are only used past the end of mPaths. getItemViewType and getItemCount put the models first, so the bind order disagrees with them. If both lists are filled, a holder created for a model's view type can get bound with a path, or an ad cell can get skipped in the wrong place. The smallest fix is to make the path branch apply only where the models don't reach: galleryImageModels is null or its size is at most position. I'm not reordering the whole branch structure. Adding that guard keeps the existing path handling exactly as it is.

On the fragment side, the lists stop overlapping by accident. galleryImageModels gets reset on reload, and the files get added only in the deleted-images branch. The Viber filter becomes Telegram, which I should check against the folder this screen is meant for. A test should fill both lists and confirm that a position covered by both binds the model, and that positions past the models still bind paths, including "add_view".